In the SSL handshake-completed listener, the certificate read from the peer certificate chain is held in a variable called `localCert`, although it is the remote peer's certificate. The name misleads anyone reading or maintaining the client-auth tracing code. Rename it so it plainly says it holds the peer's certificate, and leave behaviour untouched.

When `useClientAuth` is true, `handshakeCompleted` takes index 0 of `event.getPeerCertificates()`, casts it to `X509Certificate` and stores it in `localCert`. If that is non-null, it traces message 37001 with the subject DN (passed twice) and the cipher suite. The comment above the code already says index 0 is the peer's own certificate. The variable name says the opposite. That makes it easy to confuse with `getLocalCertificates()`, which is probably what the else branch or other code deals with.

I'm only renaming the variable, to `peerCert`, and touching every use in this block. I'm not restructuring anything: the repeated `getPeerCertificates()` call, the duplicated subject argument and the `SSLPeerUnverifiedException` handling all stay as they are. The variable is local to the method, so nothing outside it needs to change. A test only needs to confirm the trace output is unchanged: the same subject DN and cipher suite for a client-auth handshake.